CoinInfoFragment is out of step with the shared base fragment and app component APIs. It overrides visibility callbacks under names the base class no longer uses, and it reads its fallback currency from the config. The fragment should refresh prices only while visible, using the app's settings-level currency.

Right now CoinInfoFragment seeds legalTender from PrefsUtil, falling back to getConfig().getDefaultLegalTender(). It also overrides onFragmentVisible and onFragmentInvisible to start auto-refresh and to dispose the refresh disposable. Other fragments are moving to the application component's SettingManager, for example MineFragment120 now calls hasDot through it. So the first-run fallback should come from getSettingManager().getLegalTender(). The BaseFragment visibility hooks appear to be named onVisible and onInvisible now. I expect the old overrides no longer compile, or they silently never fire, which would leave the refresh running or never starting. I'll rename them and keep the bodies as they are: dispose and null out on invisible, startAutoRefresh on visible.

I still need to check that SettingManager's getLegalTender returns a usable default before anything is saved. The "legal_tender" pref key stays the same, so a saved choice still wins. A test should show that visibility toggling starts and stops refresh. It should also show the first-run currency matches the SettingManager value.